The service-page tests fill forms in a way no user ever would. The new-address form is filled by reaching into the `CanClearEditTextView` fields by id and setting their text. Nothing checks that the field labels are on screen. Nothing checks that the photo boxes on the lost-and-found publish page and the evaluation page actually open a picker.

The tests should work the way a user does. They should look for the visible labels, type into the fields found by their hints, and tap "添加照片" to confirm it launches a content picker. A broken layout or a dead photo box should then fail the tests.

The address test opens the edit page from "新增收货地址". It then calls `findViewById<CanClearEditTextView>` on `cdt_user_name` and `cdt_user_id_card` and calls `setContentText` directly. Only the address field is already filled through `fill` with its hint. Setting text by id passes even when the label is missing or the hint is wrong, because it skips whatever the user sees. I'll first assert that `shownTexts()` contains "收货人" and "收货电话". Then I'll fill the name and phone through their hints, "请输入收货人姓名" and "请输入收货电话", the same way the address field is already filled. That lets me drop the `CanClearEditTextView` import and import `shownTexts` from the test helpers. The hint strings are my reading of the layout, so I still need to check them against it.

For the photo boxes, the lost-and-found publish page (`add`) and the evaluation page each get a `tapText("添加照片")`. After the tap I check that the next started activity on the app shadow has the action `Intent.ACTION_GET_CONTENT`. On the evaluation page the tap has to come after the wait for the three evaluation kinds, so the page has settled. The existing validation toast check ("请描述事件情况") still follows it. On the publish page it goes before the text fields are typed.

One risk is that `nextStartedActivity` consumes the started intent. That should be fine, because the later steps depend on `openStarted` only after another tap. The passenger test in another file expects `MediaStore.ACTION_PICK_IMAGES` for its certificate box. These pages use `GET_CONTENT`, which probably reflects a different picker helper, so I'll assert the action each page really sends. `Intent` and `shadowOf` probably need to be imported here, which I still need to confirm.